The notification-building code in MyFirebaseMessagingService wraps the title and body in needless CharSequence casts and an extra toString() call, in both notification branches. This is noisy and misleading. Simplify these calls so the code reads cleanly without changing what users see.

Both branches build a NotificationCompat.Builder in much the same way, though only the first sets a channel id. Each one sets the content title with (CharSequence) appName.toString() and the content text with (CharSequence) msg. setContentTitle and setContentText already take a CharSequence. appName and msg are probably Strings, so the casts add nothing and the toString() is redundant. I want to pass appName and msg straight through in both builders. Everything else in these blocks stays as it is: the icons, auto-cancel, channel id, sound and content intent.

One thing to confirm is the declared types of appName and msg. If either is something other than a CharSequence, dropping the cast or the conversion would not compile, so the compiler will catch it. There is also a small behaviour shift when appName is null. Today toString() would throw there; afterwards the builder simply gets a null title. That seems acceptable, but it is worth a check. A test should confirm that the posted notification still shows the app name as the title and the message as the text in both branches.